Our Robolectric tests all force a plain android.app.Application instead of the app's own Application class. They should run under the real application the app actually starts with, so they reflect real setup. The exception is a test where the app's startup work would interfere.

Right now TranslationsTextResourceResolverTest is annotated with @Config(application = Application::class). Robolectric therefore builds a bare Application rather than whatever the manifest declares. Its context from RuntimeEnvironment.getApplication() feeds DI.createTranslations and DI.createWeblateConfig with uploadEnable = false. Nothing in this test seems to need the bare class, so the override mostly hides how the resolver behaves under the real app. I'm dropping the annotation and the now-unused Application and Config imports. I'm doing the same in LocalizeTest, IcuTextFormatterTest, CompatLocaleControllerTest and AndroidTranslationsProviderTest.

The real exception is WeblateTranslationsProviderTest. There the app class (App) would fetch and cache the same translations at start, which would clash with the test's own cache file. So it keeps the plain Application, and I'm adding a comment saying why.

For this resolver test, I still need to check that App's startup work doesn't change what the translations instance resolves. The existing assertions should pass unchanged under the manifest application. That outcome is what pins the behaviour down.